The focus timer on the learn-time detail screen must keep running when the device rotates mid-session. A user who starts a quick-start timer for a study item, such as "Maths", then turns the phone should come back to a screen that still shows the timer as running, not one that has reset or lost its state. Nothing in the test suite covers rotation today, so we need a regression check for that journey next to the existing focus-timer coverage.

The existing LearnContentFragmentTest covers the first half of the focus-timer journey. It signs in through StudyJobSession, lists the user's study content, taps an item, and checks that LearnTimeDetailKotlinActivity opens with the right learnInfo. Nothing checks what happens to a timer that is already running when the activity is recreated. Timer state probably lives in LearnTimeDetailViewModel and is exposed as getStatusLive. In that case it should outlive a configuration change, but only if the activity fetches it through the standard ViewModelProvider scope and does not reset the status from onCreate when quickStart is set.

I plan to add a second test. It signs in a fresh phone number and saves content "Maths" with model 1 through the save endpoint, then reads back the id. It builds the detail activity directly with the contentId, mode, learnContent and quickStart extras via an ActivityController, so it can call recreate() later. The test obtains the ViewModel through a ViewModelProvider on the activity, which gives the same instance the screen uses. It waits with StudyJobSession.await until status equals 2, which I take to be the running state, so the timer has really started before rotating.

After recreate(), the same ViewModel reference must still report 2. This pins down one thing: onCreate of the new instance does not restart or clear the timer when the quickStart extra is still in the intent, since the test reads the ViewModel reference it took before recreate() and never fetches one from the new activity. If it fails, the fix belongs in the activity's creation path, and I need to look at that.